In the "My Posts" screen, a pin's comments never show up. The comment count on each row may be right, but tapping the comment button opens an empty comment list, even when someone has commented on the audit. A user who opens their own safety audit should see what others wrote under it, such as a note that the lights work until late. The posts list should carry each post's comments, with the writer's name and photo, the same way the single-pin view already does.

In ParseUtil, parsePinInfo already reads a pin's "comments" array. For each entry it builds a Comments object from nickName, imgPath, photo and content. The parser lower in the file that builds one PinInfo per record always sets list_comments to an empty ArrayList. It ignores any comments the record carries, so the posts screen hands CommentsActivity nothing to show. The count comes from totalComments, which probably explains why counts and lists disagree.

I could copy the loop into the second parser. I'd rather pull it out into a small private static helper that takes a JSONArray and returns the list. Then parsePinInfo and the records parser share one mapping and cannot drift apart. The helper treats a null array as empty, which matters because optJSONArray returns null when a record has no "comments" key. A feeling row with no comments then still gets an empty list, not a crash. Each field uses optString, so a missing field gives an empty string. getJSONObject still throws JSONException on a malformed entry, and the callers' existing catch handles that.

I still need to confirm that the server side actually puts a "comments" array with these key names into each record of the old-posts response. Without it, the client change does nothing. The test should post a comment on the user's audit from another account, open MyPostActivity, and check the comment counts on the audit and feeling rows. It should then click the audit row's comment button and assert that CommentsActivity lists exactly one comment containing the posted text.